The circle owner's settlement page has no tests that check what it shows. Its balance, its income totals and its list of income records could go wrong without anyone noticing. Wanted: coverage that proves the page shows the owner's own balance and totals. Its record list should hold only the owner's circles' entries, newest first, with sign-up income and refunds shown with their signed amounts. Another owner's earnings must stay out. When the list is scrolled to its end, the next page should load once, and no further requests should follow when nothing is left.

The settlement activity, InterestCircleManageSettlementActivity, fills tvBalance, a set of tvMoney fields and the rvData record list from the backend. The paging request for the records goes to memberJson/getBankTransactionInfo. Nothing in this test class exercises it yet. The neighbouring tests cover invitations and posters, so the money side of a circle is the gap. The fake backend probably has to learn how an event sign-up in a circle credits the owner, and how a manual earn with a negative amount works as a refund. That lives in the backend classes (CirclesPosts events, signUp, circles.earn) and still needs a look to be sure it records entries per circle owner.

For the first test I'd rather build the state through real actions than seed numbers. I create a paid event at 30 in the owner's circle and give two users a wallet balance of 50 so they can sign up. Then I record a 30 refund. That makes income 60, a refund of 30 and a balance of 30. It lets me assert tvMoney1 and tvMoney2 at "60.00", tvMoney5 at "30.00", tvMoney6 at "0.00" and tvBalance at "30.00" without reasoning about seeded totals. A second circle owned by someone else earns 9. This guards that records and totals are filtered by owner. The list should then hold exactly 3 rows. The refund should be first, showing "退还报名费：品茶会" and "-30.0". The next row should show "活动报名：品茶会" and "+30.0". That pins the newest-first order and the signed formatting.

For paging, I seed 12 records of 5 each. The list should show 10 first. I infer a page size of 10 from that, so it is probably worth confirming in the activity. Reading the rows with texts() scrolls them, which should trigger the load-more. The count should then reach 12. After settle(), I count backend requests ending in the records endpoint and expect exactly 2. This catches two failure modes: a load-more that never fires, and one that keeps requesting after a short last page.

Edge cases worth keeping in mind include the 10-row boundary and a refund that brings the balance below income. Another is that the other owner's circle was created after ours, so a bad filter would put its row first. The imports for Arrays, List and CirclesPosts come with the first test.